The paging loader starts its background job search by building a dedicated coroutine object, `SearchJobs`, with a trailing null. Nearby view models are moving to launch their coroutines as lambdas that call top-level suspend functions. This loader should do the same so its launch style matches, while keeping the search's behaviour.

Right now, once the collector receives a value, it casts it to the query string `q2`. It then launches `new SearchJobs(q, q2, null)` in the collector's scope without waiting for it, and goes on to build the paging source from `localPrinterDataSource.searchJobs(q2, types)`. The delete-queue and printer queue view models are moving from constructed coroutine classes to lambdas passed to `BuildersKt.launch`, which call `...Kt` suspend functions. This call site should follow that pattern.

I will pass a `Function2` lambda that forwards `q`, `q2` and the completion, cast to `Continuation`, to `SearchJobsKt.SearchJobs`. I keep the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the launch is still concurrent and unawaited, as the comment says. I still need to check that `SearchJobsKt.SearchJobs` exists with that signature and that the imports resolve. A test should confirm that the search still runs alongside paging setup and that the paging source is built right away.